The comment screen has several faults. When I post a comment, the list does not register it as a new row; it is only treated as a change to an existing row, so the new comment can fail to appear at the bottom or appear out of step. Comments the server flags as spam are never removed from the locally stored copy, so they come back the next time the screen opens. The screen also has no way to know when a story's older comments have run out, so it keeps asking for more. All three should work correctly.

Today, when the user posts a comment, the activity adds the entry, bumps commentCount, updates the title and then calls adapter.notifyItemChanged(discussInfos.size() - 1). That reports a change to an existing row, not a new one, so the RecyclerView's idea of the item count drifts from the data. The index is also taken from discussInfos rather than from the adapter. Because the adapter has a hasHeader flag, list index and adapter position can probably differ. The right call is notifyItemInserted with adapter.getItemCount() - 1. That is the last position as the adapter itself counts it, and it is where the new row actually lands before scrollToBottom runs.

The spam problem is a field mismatch. removeSpamComments loads the stored StoryDetail rows for fileId and deletes those whose title equals a spam comment id. The inline comment even says the id lives in the title field. Stored rows keep the comment id in their id field, so the title never matches and nothing is deleted. I will compare against getId() and correct the comment. I still need to check in saveComments that the comment id really goes into that field, and that getId() returns something a String can be equal to. Otherwise the fix would silently match nothing again. The null checks on the spam list and on each commentId stay as they are.

For paging, the activity tracks isLoadingComments but has no record that the server has run out of older comments. I will add a package-level boolean, false by default. The response handler sets it when a page comes back shorter than a full page; the page size is 30 in the callback. Whatever loads more comments can then stop early.

I am also moving the network and adapter callbacks into their own small classes in the same package: the get-comments handler, the post-comment handler, the list listener, the comparator and the main-thread refresh runnable. Keeping them as inner classes would keep the activity large and the callbacks hard to test alone. The cost is visibility. addComments, saveComments, removeSpamComments, sendComment, resendComment, refreshAdapter, insertMention, showCommentMenu, shouldShowTime and findMentionStart all lose their private modifier so the sibling classes and tests can reach them. Package-private is enough, and nothing needs to become public. The list listener's method names and the view holder's fields are being renamed elsewhere, and the listener's calls must follow those renames.

There are edge cases to keep in mind. sendComment only posts while canSend is true, so a second comment typed during a pending post stays queued in sentInfos. The post handler then sends the next entry still in type 1. resendComment marks the entry as sending and flagged as a resend before calling sendComment with isResend true. The insertion notification has to come after the entry is in the list, or getItemCount() - 1 points at the wrong row. shouldShowTime's example still holds: a comment 150,000 ms after the last header shows none, and one 180,000 ms after shows a header and becomes the new base.

Tests should cover several things. A stored row whose id matches a spam id is deleted, and one that matches only by title is kept. Posting a comment reports an insertion at the adapter's last position. A page of fewer than 30 comments sets the end-of-list flag and a full page does not. shouldShowTime behaves as its example describes.